The player listener that toggles the player view overrides many callbacks whose parameters use unclear type names such as g3.a1_2, g3.c0_2, g3.h0_2 and i3.b_2. You cannot tell from these overrides what each callback receives: tracks, audio attributes, media metadata, a playback error, video size, cues or device info. The overrides should declare the standard media3 types for these payloads, matching the listener interface and the other classes that implement or dispatch to it. Player behaviour must stay the same.

PlayerViewToggleListener implements the player event listener g3.j0_2.c_2. Per its own comment, only U1 affects visibility. Every other override is an empty body, kept only because the interface requires it. Even so, their signatures matter: their parameter types are opaque names, and any override whose type no longer matches the interface stops compiling. The payload types in the listener interface are moving to the media3 common classes, so these overrides have to follow.

The mapping follows from what each callback carries. I1 takes Tracks, K takes AudioAttributes, and M and U0 both take MediaMetadata. O1 takes a MediaItem plus an Int reason. V and Y0 take PlaybackException, d takes VideoSize, h takes Metadata, o1 takes TrackSelectionParameters, p takes CueGroup, and x1 takes DeviceInfo. I use real imports from androidx.media3.common and its text package rather than type aliases, because aliases would keep the mapping hidden in one place instead of making it readable at the use site. The remaining opaque types (g3.i0_2 on N1, g3.s0_2 on r1, and j0_2.a_2 and j0_2.b_2 on f0 and q0) are untouched by this step and probably need a separate look. I keep the nullability of each parameter exactly as it is so the overrides still line up with the interface.

The same types appear elsewhere, and those places must change together or the build breaks. DispatchingCallback casts its target to DeviceInfo for kind 7 before calling x1, and to PlaybackException in its fall-through branch before calling V. Its comment describing that fall-through should name PlaybackException as well. CallbackDispatcher4 casts to PlaybackException for case 9 before calling Y0. ItemAdapter's h override takes Metadata, non-null as it already is, and AppHelpers' p override takes CueGroup. Any other implementer of these interfaces probably needs the same treatment, and I still need to check the project for remaining references to the old names.

Because the bodies here are empty, runtime behaviour does not change, and the visibility logic in U1 stays exactly as it is. The real guard is that the project compiles with these signatures. Beyond that, a test should check three things. A DispatchingCallback of kind 7 with a DeviceInfo target reaches x1. An unrecognised kind with a PlaybackException target reaches V. Sending PlayerViewToggleListener events other than U1 leaves the views' visibility untouched.